The incoming video call card in the app bar has its two buttons wired backwards. Tapping accept removes the call from the bar as if it had been turned down. Tapping decline hides the accept button and keeps the call as the only item shown, which is the state for an answered call. The card also forces the accept button visible on bind but never the decline button. Users who answer a call see it vanish, and users who reject one get stuck with it. Accept should keep and update the call, and decline should dismiss it.

When a video call event is bound, the holder shows `callLayout`, explicitly sets `callAcceptButton` visible, fills in the name, creator icon and avatar, and then attaches two listeners. The accept listener calls `adapter.onVideoCallHandled(videoCallEvent)`, and its comment says this removes the call event from the bar. The decline listener hides `callAcceptButton` with visibility 4 and calls `adapter.onVideoCallUpdated(videoCallEvent)`, whose comment says it keeps the call as the only item shown. So the actions are swapped: the button a user presses to answer dismisses the call, and the button they press to reject turns the card into the in-call state.

The fix that fits the existing structure is to swap which listener does what, rather than change the meaning of `onVideoCallHandled` or `onVideoCallUpdated`. Both are adapter methods that other code probably depends on, so I leave them alone. After the swap, decline calls `onVideoCallHandled`. Accept hides `callDeclineButton`, still with visibility 4 after the same null check, and then calls `onVideoCallUpdated`. Once a call is answered only the decline control would be gone from the card, which matches "keep the call, no more rejecting". Because accept now hides the decline button, the bind step has to force `callDeclineButton` visible instead of the accept one. Otherwise a recycled holder that had its decline button hidden would come back without it. Whether `callAcceptButton` also needs a visibility reset on rebind still needs a look.

A test should bind a video call event, tap accept, and check that `onVideoCallUpdated` fires, that the decline button is invisible, and that the item stays. Tapping decline should fire `onVideoCallHandled` and remove the item. Rebinding after an accept should show the decline button again. The layout and any other callers of these adapter methods still need checking for assumptions about the old order.